The Rotten Tomatoes results entity binds its JSON keys with an annotation from an unclear package, b.c.c.x, instead of Gson's standard one. Its field mapping should use the annotation Gson actually honours, so search results deserialize reliably and match the other entities.

Right now RottenTomatoesResults annotates mLinkTemplate, mMovies, mLink and mTotal with ApiField, imported from b.c.c.x. It is unclear what that type is or whether Gson reads it at all. If it doesn't, Gson falls back to the Java field names, and mMovies or mTotal would never match "movies" or "total". The mapping keys themselves are fine, since the FIELD_* constants already hold the JSON names. Only the annotation type is the issue. The same mix shows up across the package: c_2 in Reviews and RottenTomatoesMovie, ApiField in RottenTomatoesReview, and b.c.c.x.SerializedName/Expose in the trakt entities. I'll switch this file to com.google.gson.annotations.SerializedName alongside those.

Renaming the fields or writing a custom deserializer would be heavier and would drift from the rest of the code. Keeping the constants and swapping the annotation is the minimal fix. I should probably check whether anything else still imports b.c.c.x. A test should deserialize a sample payload and assert that link_template, movies, links and total populate mLinkTemplate, mMovies, mLink and mTotal.